On the contact sensor initial state screen, the loading indicator does not follow later changes to the loading flag passed into the composable. A hub test-mode failure can also try to navigate to the server error screen when the user is no longer on this screen, which can crash. Both should behave reliably.

The composable keeps `shouldShowLoading` in `remember { mutableStateOf(isLoading) }`. That state is created once and never reset, so when a recomposition brings a new `isLoading` value, the spinner keeps its first value. Keying the `remember` on `isLoading` rebuilds the state whenever the parameter changes. Internal writes to `shouldShowLoading` still hold between recompositions until the parameter changes again.

In the `ViewModelResult.Failure` branch, `findNavController().navigate(...)` runs during composition. It can run again on recomposition, or after the controller has already moved to another destination, so the action from this fragment is no longer valid there. I guard the call so it only navigates when `currentDestination?.id` equals `R.id.FragmentContactSensorInitialState`. That is simpler than moving the call into a side effect. A test should check two things: a second failure emission after navigating away does not throw, and toggling `isLoading` from outside updates the spinner.